Two methods in the mod's main class, `onEndServerTick` and `reapplyPendingKnockbacks`, spell out the server type by its fully qualified name in their parameter lists. That makes the signatures noisy and out of step with the rest of the file, which uses imports. Tidy this up without changing behaviour.

Right now `onEndServerTick` and `reapplyPendingKnockbacks` each declare their parameter as `net.minecraft.server.MinecraftServer`. The file's other Minecraft types, such as `class_3222` and `class_3965`, come in through imports at the top. The full qualification is only a readability wart. Nothing behaves wrongly because of it.

I'll import `net.minecraft.server.MinecraftServer` next to the other `net.minecraft` imports and shorten both signatures to the simple name. The method bodies stay as they are. `onEndServerTick` still just forwards to `reapplyPendingKnockbacks`, and that still returns early when `pendingKnockback` is empty. Before adding the import, I should check that no other class called `MinecraftServer` is imported or declared in the file, or the simple name would be ambiguous. Wherever `onEndServerTick` is registered, probably as a method reference, it needs no change, because the type is identical. No test needs to change. A clean compile is enough to confirm the edit.